Many Api callback lambdas have misleading parameter names. A boolean result is named `err`, `code`, `info`, `bean` or `enties`, and the message string is named `ok`. One lambda even reads `if(err)` to mean success. Readers misjudge the control flow. Rename these parameters to say what they hold, with no change in behaviour.

In OrderDetailActivity, the cancelOrder callback takes `(err, ok)`. The first argument is the boolean that gates loadData and the ORDER_STATUS_CHANGED event. The second is the string passed to toastShort. The names say the opposite of what the values are, so `if(err)` looks like error handling when it actually runs on success. The orderDetail callback calls the order object `goods` and the message `err`. The same pattern shows up in other activities: submitRefund, confirmIntegralOrder, sendSmsCode, submitComplaint and clearBrowseRecord all have a boolean named `info`, `z`, `data`, `bean`, `code` or `enties`. hotSearch calls its message `code`. The voucher string in OrderConfirmGoodsActivity is called `assign`.

I rename only the lambda parameters and that one local variable, to `success`/`sent`, `order`, `msg` and `voucher`. Every use in the same body is updated so that each conditional stays the same, including the negated checks like `!success`. Renaming is all that is needed here. Changing the Api callback signatures would ripple much further. Nothing changes at runtime, so no new test is needed. A compile and a quick check that each condition still tests the same argument are enough.